In MultiWhiteboardManager, the loops in setBoardColor, setBoardDrawable and setWindowsBgColor walk the whiteboards map with a loop variable called `str`, which says nothing about what it holds. The same kind of vague naming turns up in related whiteboard and blackboard classes. The loop variable should name what it is, so readers don't have to guess. Behaviour must not change.

Each of the three setters stores the new value in a field. It then iterates over whiteboards.keySet(), looks up each BaseMultiWhiteboard by key, skips null entries, and applies the setting. The key is bound to `str`. The map's keys are probably the whiteboard instance ids, so I'll call the variable `instanceId` in all three loops. I'll keep the loop shape as it is, including the get-by-key and the null check. I could switch to iterating entrySet() or values(), but that changes the iteration form rather than just clarifying it. I want this to be a rename only, with nothing to re-verify.

The same cleanup belongs in sibling code. In BaseMultiWhiteboard's click handler, `i1` holds v.getId(), so it becomes `viewId`. In BlackboardView, `str` holds getImageUrl(...), so it becomes `imageUrl`. BlackboardManager.dispatchDrag has a `z` parameter that is passed through to updateBoard and cachePending; I'll call it `ratioWidth`, which probably matches what the receiving side expects, though that is worth checking there. Nothing new needs testing. Existing behaviour should hold, and the main check is that the project still compiles with no shadowed or missed references.